On the home screen, the three fixed images under the hot goods tiles may not show their own pictures, for example all showing the same one or none. Each slot should display its own notice picture, first, second and third, and the home fragment test should guard this.

The home fragment test already walks the list. It clicks a hot-goods tile in row 2, checks that GoodsDetailsActivity opens with the right GOODS_ID, then moves on to the news row at position 3. It never checks what iv_one, iv_two and iv_three in row 2 display. Those slots are probably filled with fixed mipmap drawables in the adapter or layout, so a wrong or missing resource there would go unnoticed. I want to assert that each one shows its own picture: ic_home_notice_one, ic_home_notice_two and ic_home_notice_three, in that order.

I'll use Robolectric's shadowOf on each ImageView's drawable and compare getCreatedFromResId to the expected id. Comparing resource ids is cleaner than comparing bitmaps. I'll pair the view ids and drawable ids in two parallel arrays and loop over them, which keeps the three checks short and makes the ordering explicit. The test then needs an ImageView import. The binding code probably needs a look to confirm each slot gets a different drawable. Alongside this, I'm also checking the advice screen's feedback hint text in a separate test.